The phone-change pending callback still clears the owner's old `isLoading` flag, but that owner now tracks an in-flight request under a different name. The callback needs to clear the right flag on success and on error. Otherwise the screen may stay marked busy and block further requests.

Right now `PhonePendingCallback` does two things before anything else in `onSuccess`, and right after the `ub.i_2.e` call in `onError`: it posts the window reset through `this$0.activity`, and it sets `this$0.isLoading` to false. In `onSuccess` this happens ahead of the code check, so it runs whether the code is 200, something else, or missing and read as -1. The owning class now exposes the in-flight state as `requesting`, so the assignment to `isLoading` is stale.

The fix is a rename of the field access in both callbacks. The comment on `onSuccess` should name the requesting flag too. I keep the order unchanged, so the flag is still cleared on every outcome, including an empty error message, which still falls back to the load-failed text. I should check that no other callers still write `isLoading` on that owner. A test should check that `requesting` is false after a non-200 success and after an error.